The crash reporter never gets initialized when the platform is created. Because of that, its configuration (read through getCrashReporterConfig) is never set up, and crashes go unreported. The reporter should be initialized once each time a platform is created, using the platform's context, its activity tracker and the backtrace settings from the bundled asset config.

Today createPlatform in NetflixPlatformProvider builds the platform through NetflixPlatformFactory, stores it in netflixPlatform and returns it. Nothing initializes CrashReporterProvider at that point, so its config is probably never built on this path. createPlatform already runs under @Synchronized and is the one place where a platform and its PlatformClientContext are both at hand. That makes it the natural hook for once-per-platform setup. Doing it lazily inside getCrashReporterConfig would instead require that code to find the context and activity tracker on its own.

The initialize call needs three inputs. It takes the Android context from context.getContext(), the activity tracker from netflixPlatform.agentManager.getActivityTracker(), and the backtrace section from AssetConfigLoader.load(...).getBacktrace(). One edge case still needs a look: createPlatform can be called again, so I need to check whether initialize tolerates being re-entered with a new tracker. It also needs checking whether a failure in AssetConfigLoader.load should abort platform creation. A test should confirm that creating a platform leaves the crash reporter initialized with that platform's activity tracker.